The crystal badge on each mod-list icon uses a hard-coded ±8 px hit box in two places: the click handler and the hover test in entry rendering. These can drift apart from each other and from the badge's own size. Clicking and hovering the badge should always match, with the size owned by the badge.

Today `clickBadge` works out the badge centre from the entry position and icon size. It then opens the config only if both `Math.abs(mx - badgeX)` and `Math.abs(my - badgeY)` are at most 8. The entry render path takes its centre from `iconX`/`iconY` and repeats the same literal 8 to decide `hoverBadge`. That value drives both the hover highlight passed to `CrystalBadge.draw` and the `badgeHovered` flag. A comment says the two boxes are meant to be the same, but nothing enforces it. If the badge art changes size, someone has to find both literals.

I'll reference a half-size constant, `HIT_HALF`, on `CrystalBadge`, the class that already draws the badge. That gives one source of truth next to the visuals. It needs to exist there with the value 8, which I still need to confirm or add. Otherwise the hit area changes. The comparisons stay inclusive (`<=`), so edge pixels behave as before. The "±8 px" comment should probably mention the constant instead. A test should check that a point exactly `HIT_HALF` away counts as a hover and a click. A point one pixel further should count as neither.